The jobs test class carries its own private helper for issuing a GET with session and params and returning the ModelAndView. It duplicates the request-building logic in the shared test base. Other controller tests should get view inspection from the base without copying that helper.

Right now WebReportsJobsTest defines a private view(url, params...) that builds a MockMvc GET on the shared session, adds params in pairs, and returns getModelAndView(). WebReportsTestBase already has call(), which does the same building but returns getResponse(). So the two copies can drift, and any other test wanting the model has to copy the helper again. I'd rather not just copy call() into a second protected method in the base. Instead I'll pull the request building into one private perform() that returns the MvcResult. Then call() and a new protected view() each pick their part of it. That needs MvcResult and ModelAndView imports in the base.

Once the local helper is gone, the jobs test's calls like view("/WebReportsDisplayCtl-initModelAndView", "menuid", "9999") resolve to the inherited method with the same signature. The params still pair as i and i+1, so an odd-length list fails as before. The existing tests are the check: they should pass without edits.